The square-images feed section cannot show anything yet. It lays out a spaced grid but never receives a title or images. Feed sections need to hand it a section's title and settings. The title and its separator line should be hidden when the title is empty. The grid should fill once with the section's images, one or two per row as the design asks, and tapping an image should open the photo viewer.

Today SquareImagesSection only sets up its padding and decoration. The synthetic import it uses is the Activity-scoped `view_square_image.*`, which does not resolve view ids inside a custom ConstraintLayout. I switch it to the `.view.*` variant so that `tv_section_title`, `separator_line` and `rv_square_images` resolve against this view. Then I add an internal `bind(title, settings)`. The title visibility and text are set on every bind, since the title can change when the view is recycled. The grid content is loaded only when `adapter.items` is empty. This matches the fill-once pattern PhotoSliderView is getting, and it avoids duplicating items when a recycled section is bound again.

Inside that first fill I copy the optional design values (squareImagesDesign, imageDimension, imageCount) onto the adapter, keeping the defaults when they are null. I choose the GridLayoutManager span from `countSquareImagesDesign`: 1 for `single`, otherwise 2. The count must be applied before the span is computed. Clicks go to a PhotoSliderClickHandler built from this view, and that handler's constructor probably needs a look. A test should pin down several things: an empty or null title hides both the title and the separator; the span is 1 for single and 2 otherwise; and binding twice leaves the item count unchanged. The feed adapter that creates this section also has to call `bind`.